When a collection's update check finds a newer version, the new version is only partly stored. Its elements, layout and content visibility are never fetched, so a collection that becomes the latest through the check has no elements or layout until a separate refresh runs. The check should store a new collection version in full, the same way the collection refresh does.

The reference's update-check factory special-cases only publications. It builds a PublicationUpdateCheckOperation when the current entity is a Publication and the generic EntityUpdateCheckOperation otherwise. The generic check stores the new descriptor but probably fetches no dependencies, so a Collection's elements and layout are missing after the swap. I will add a collection branch to that factory that builds a collection-specific subclass, and I will update the factory's doc comment to match. The subclass overrides processDependencies and delegates to CollectionDependencyHelper.updateDependencies with the current collection, reusing the path the refresh uses rather than writing a second fetch. Visibility follows the refresh rule: it is checked unless the response already carries a contentVisibilityMap, and a missing contentVisibilityResponse also counts as no map. I still need to confirm that the generic check calls processDependencies before it marks the version as latest.

The test loads the demo collection and bumps top.json from version 1 to 2. It then runs checkForUpdate(true, true) and asserts three things about getLatest(): the version is "2", CollectionElement.queryElements returns 3 elements, and the layout is not null. This pins down that the stored version is complete and not just a bare descriptor.